The banner placement ID is a hard-coded "YOUR_BANNER_PLACEMENT_ID" string copied into every screen's banner setup. The interstitial ID is handled the same way in the base activity. Setting real IDs means hunting through each activity and editing every copy. I want both IDs configured in one place, so they can't drift apart or be missed when the app goes live.

Right now getBannerAds in MainActivity builds its AdView with the literal "YOUR_BANNER_PLACEMENT_ID" and AdSize.BANNER_HEIGHT_50. HtpActivity, SettingActivity, AboutActivity and BlsActivity repeat the same literal in their own getBannerAds. BaseActivity.loadInterstitialAd has "YOUR_INTERSTITIAL_PLACEMENT_ID" inlined the same way. The cause is copy-paste, so swapping in a real ID touches many files.

I'll point every call at fields in the existing com.valrazo.utils.Constant class, adding an import of it to each activity. BANNER_PLACEMENT_ID serves all banners and INTERSTITIAL_PLACEMENT_ID serves the interstitial. I could instead move banner creation into BaseActivity, since every getBannerAds looks alike. But that changes structure and lifecycle handling, while I only want the ID centralized. Constant needs both fields declared as static strings, probably still holding placeholders. I also need to check that BaseActivity already imports Constant. A test should confirm each screen and the interstitial pass the Constant values to the ad constructors.